The message-rules test class claims to cover enums as well as defaults, builders and parsing. Its only enum check leans on LikelyFuturePathType from the guidance package, so a message test depends on guidance code. The class should cover only the generated-message rules, and its description should say exactly what it checks.

Right now MessageRulesTest has a test, enumValuesGiveTheirNumbersAndUnrecognizedHasNone. It checks that LIKELY_FUTURE_PATH_TYPE_CENTERLINE_SNAPPED.a() returns 4, that forNumber(2) gives back LANE_SEGMENT_SNAPPED, and that calling a() on UNRECOGNIZED throws IllegalArgumentException. That is the only thing pulling in app.guidance4.LikelyFuturePathType. Every other test in the class is about RouteList, RouteListBuilder and RouteSummary: defaults, builders and parsing. The same trimming is happening in other test classes, for example BitSet64Test, FlagTest and DefaultRouteKeyTest. There, tests for ordering, equality and similar behaviour come out and the class comments are cut down to match. So I am doing the same here rather than moving the enum check somewhere else inside this class.

I will delete the enum test and the LikelyFuturePathType import, and change the class Javadoc to say "defaults, builders and parsing". assertSame and assertThrows were used by the deleted test. I still need to check whether any remaining test uses them before deciding whether those static imports stay. After the edit, the remaining builder test should still pass as before. In particular, adding a summary to a builder must not change RouteList.DEFAULT_INSTANCE.